When a group admin removes a member from the member settings page, the server call succeeds but the wrong row is deleted from the locally stored group member list. The person who did the removing loses their own stored entry and role, while the removed member stays in the local table. Afterwards the device shows stale membership and may misjudge the current user's permissions in that group. Removing a member should delete only that member's stored row and leave everyone else's untouched.

In GroupMemberSettingActivity, once the removemsggroupmember request succeeds, the handler checks that memberId is not "0" and then schedules TableGroupMemberList.removeGroupMember on the SmackIMClient executor. It passes userID, though, and in this activity userID is the acting user. The request sends the removed member as puser_id and the actor as auser_id. So the local delete targets the actor's row in group paraModel.getId(), not the member who was just removed. The guard and its comment already talk about "a specific member", which makes it clear that memberId was meant.

The fix is to pass memberId as the first argument. I keep the "0" guard and the later removal event exactly as they are. The event comment notes that it carries the shown member's id even when memberId is "0", and that case is outside this fix. Deleting both rows, or reloading the whole list from the server, would be heavier than needed and would hide the real mistake. Whether removeGroupMember touches other tables still needs a look, but I'm only changing which id goes in.

The test should start from stored rows that look like what the member list page writes: the actor 7 with duty 1, the target 8 with duty 3, and a bystander 9 with duty 3, all in group 12. It confirms the removal dialog and waits for the call. Because the delete runs on a background executor, it then waits until getGroupMemberDuty for 8 reads "0", which I take to mean the row is gone. It should then assert that 7 still reads "1" and 9 still reads "3". That pins down both halves: the right row goes, and the host's row and unrelated rows stay.